Remove redundant casts in the graph search iterator and similar spots. The code casts values to types they already have, such as `start.getState()` to `S` and `nodesByKey.get(...)` to `N`. This adds noise and compiler or lint warnings. It should read cleanly with unchanged behaviour.

In `SearchIterator`'s constructor I cast `start.getState()` to `S` before adding it to `frontier` and putting it into `nodesByKey`. In the expansion loop I cast `nodesByKey.get(v.getState())` to `N`. `nodesByKey` is a `HashMap<S, N>`, so `get` already returns `N`, and that cast does nothing. The constructor casts are probably just as redundant, because `start` is presumably typed as `N`, which extends `WeightedNode` with `S` as its state type, so `getState()` probably already yields `S`. I need to confirm that before dropping them, since otherwise the code won't compile. I keep the `(N) successors.next()` cast, because the iterator is declared `Iterator<?>` and that cast is still required. Tightening that iterator's type would be a larger change than this cleanup calls for.

The same redundancy exists elsewhere. In `SearchDeletionSocketListener`, an `(int)` cast on `getState()` inside a log message is probably a no-op because the method likely already returns `int`. Dropping it should leave the logged text the same. None of this changes runtime behaviour, so the existing search tests should pass unchanged. The main check is that everything still compiles without new unchecked warnings.